The API interfaces and helper classes use placeholder parameter names like str and str2, and some create methods assign the Retrofit result to an Object and then cast it back. This makes the code hard to read and review. Parameters should have meaningful names, and redundant casts should go, with no change in behaviour.

In SportsApi, fetchSportsOverrides takes two String parameters called str and str2, bound to the "app" and "date" query parameters. SportsApiProvider.create builds a Retrofit instance and stores the result of create(SportsApi.class) in an Object local, then casts it back to SportsApi. Retrofit's create is generic and already returns SportsApi, so the temporary and the cast add nothing. I'll rename the parameters to app and date to match their query keys and return the builder chain directly.

Retrofit binds through the @Query annotations, so the Java parameter names don't affect the request. Renaming is therefore behaviour-neutral, and the base URL, client and Gson converter stay as they are. The same cleanup applies to the sibling API interfaces, to the $default helpers (mask and marker), and to setters such as those in SessionState. A test should show that fetchSportsOverrides still sends app and date as query parameters to sports.php, and that create returns a working proxy.